When the install referrer carries an encrypted payload that is not a pipe reference, the launcher still runs that text as a script and shows it on the home console. Only a pipe reference should run. Anything else should just be recorded as pipe://NULL, with nothing executed or displayed.

Today, once the referrer is decrypted in Home, the code falls back to prefs.setPipeReferrer("pipe://NULL") when no pipe reference is found. It then calls execute(decrypted) whenever mRemoteActivity is an IScriptExecutor, without checking that a reference was parsed. So arbitrary decrypted text reaches the script executor and probably ends up in the console output. The fix is to also require pri, presumably the parsed pipe reference, to be non-null before executing. I'll add a short comment saying that non-pipe text is only recorded as pipe://NULL.

The test clears the shared prefs and feeds a Play Store referrer of "encrypted=" plus the URL-safe Base64 of "xyz". After starting Home, it asserts that pipe_referrer is "pipe://NULL" and that no screen text contains "xyz". The neighbouring cases that do use pipe references, including the command_not_found one, should keep passing, since valid references still execute.